The lobby loading collector still posts to the lobby view model's old progress flag, but the lobby screen's progress state is now exposed as a loading flag. The collector should drive that loading state, so the spinner follows lobby requests.

LobbyResultCollector handles each Result<LobbyResponse?>. On success it turns progress off and posts the data to model.lobby. On failure it turns progress off. On loading it turns progress on only when model.lobby.value is null, so a reload keeps the current lobby visible and shows no spinner. Every branch writes to model.showProgress. The view model's progress flag is probably now isLoading, matching the binding code, which toggles the lists, the card and the network error include from an isLoading value. So the collector should write model.isLoading.

I only rename the target and keep the branch logic, including the null check on lobby. I still need to check that LobbyLandingViewModel really exposes isLoading as a MutableLiveData<Boolean> and that no other caller still uses showProgress. A test should feed LOADING with no lobby and check that isLoading becomes true. It should also feed LOADING with a lobby already set and check that isLoading is not set. Finally, SUCCESS and FAILURE should both set isLoading to false, and SUCCESS should also post the data.